On a device with no app store, tapping "get full version" in the upgrade dialog or the metronome entry in the main menu tries to open a market link that nothing can handle. It probably crashes the app. These buttons should quietly open nothing and leave the user on the current screen, with the dialog or menu still usable.

Today the buy button (getFullBtn) and the perfectScales metronome entry start an ACTION_VIEW intent on a market:// URI. The tests only cover the case where something resolves it: they check that the next started activity carries "market://details?id=ru.minonix.pear" or the metronome details URI. When no activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing in the launch path probably catches it. The fix belongs in the code that starts these market intents. It should resolve the intent or catch the failure, and skip the launch instead of crashing. The same guard probably lives in a shared helper used by the main screen, the task list and the metronome link.

In the tests I turn on Robolectric's checkActivities(true) on the application, which makes unresolved intents throw the way a real device does. With that on, clicking getFullBtn, opening intervalSingingButton and clicking it again must not throw. For the metronome, the click must return null, meaning nothing started. I then turn checking back off so the existing market and installed-app assertions still run as before. The exercise flow test needs the same check on its upgrade button.